The binding classes for the boiler screens call and override their base-class methods under opaque names: C0, E0, H0, Q and z0. The class comment also refers to E0 by that name. Anyone reading or debugging the bindings cannot tell what these methods do without tracing them. The methods should carry readable names that say what each one does, and the comments that mention them should use the same names. Behaviour must not change.

Today HousKeepingInfoBindingImpl overrides C0, which reports whether any dirty flag is set, and E0, which sets dirtyFlags to 2 and then calls H0. It also overrides z0, which snapshots and clears the flags under the lock before writing views. The setter ORs in bit 1, then calls Q and H0. The constructor ends by calling E0, and the class comment says bit 2 is set only by E0. These roles match the standard data-binding lifecycle, so I am renaming them to hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind. I am not adding wrapper methods with the new names. Wrappers would leave two names for each operation and keep the unclear ones alive.

This is a pure rename. The flag values, the locking and the order of calls all stay the same. Because these are overrides, the base ViewDataBinding has to be renamed in the same change. So does every sibling binding: SuperHeaterEconomizer, HeadersInfo, ShellDrum, TubesInfo and probably others, including mapBindings and the binding component type. Otherwise compilation breaks, because each of these overrides carries @Override. Comments that say "E0" or "z0" need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the model makes it true again.